The multi-text sticker renderer (version 2) no longer builds against its updated base renderer class. The base class now exposes its engine, log tag, effect-ready callback, message callback and state-saving hook under different names and signatures, so this renderer's overrides and engine calls fail to compile. I want the renderer brought in line with the current base-class contract without changing behaviour. The effect must still be applied, the camera matrix sent and queued calls replayed once an effect is ready. Queued calls must still be dropped when instance state is saved.

Today the renderer talks to the engine through `effectEngine` and logs with an overridden `logTag` property. It reacts to a new effect in `onEffectInfoChanged(effectInfo: EffectInfo)`, which calls `applyEffect`, pushes `cameraMatrix` with `setFloatArray`, and then runs `pendingActions.runAll()`. It receives engine messages through `onReceiveMessage(message: String?)`, and it clears `pendingActions` after the parent's `trySaveInstanceState(trimIOResult)`. The parent class now offers a different surface, so each of these points has to move to match it.

The log tag is now a function on the parent, `getLogTag()`, not an overridable property. I'll override that function and keep the same string, "MultiTextStickerRenderImplV2@$instanceId[$renderName]", so log output doesn't change. Every `Logs.error`/`Logs.debug` call that read `logTag` then calls `getLogTag()`. Engine access goes through the parent's `engine` instead of `effectEngine`. The constructor still takes a parameter named `effectEngine`, which probably just goes to the parent. I'd rather not capture the raw constructor argument in the render-thread lambdas. It is cleaner to use the one engine reference the base class owns, so all the `setStringValue`, `setFilterParam`, `setFilterFloatArrayParam` and `setFloatArray` calls switch to `engine`.

The effect callback is the part with real semantics. The parent's hook is `onEffectCreated(effectInfo: EffectInfo?)`, and the argument can be null. I'll call `super.onEffectCreated(effectInfo)` first, so the parent can record the effect and do its own setup, and then return early on null. A null effect means no `applyEffect`, no camera matrix, and no replay. The pending actions stay queued until a real effect arrives or a state save clears them. The ordering comment still holds: queued calls are replayed only after the effect and the matrix are applied. The parent may also call something like `onEffectInfoChanged` elsewhere; I'd check that the old name is truly gone, so the setup doesn't run twice or not at all.

`onReceiveMessage` now takes a non-null `String`. The body already guards with `TextUtils.isEmpty(message)`, so an empty message is still skipped, and only the nullability in the signature changes. State saving moves to `saveInstanceState(token: Long)`. The parameter name changes, but I pass it straight through to super and still clear `pendingActions` afterwards. Queued calls must never carry over a save, as the class comment on `pendingActions` says. `saveParamState` and the restore path that re-sends `cameraMatrix` only need the engine and log-tag rename. Their logic, including the `as ParamSnapshot` casts, stays as it is.

Nothing outside this class needs to change. The parent already has the new names, and this file is the only one out of step. I do still need to check that no other subclass or caller depends on the old override names of this renderer.

Tests should pin down a few things. A non-null `onEffectCreated` must call `applyEffect`, then `setFloatArray` with the identity matrix, and only then run the queued actions. A null `onEffectCreated` must make no engine calls and leave queued actions untouched. `saveInstanceState` must delegate to the parent and then empty the pending queue. After a restore with an effect present, the camera matrix must be re-sent. The log tag string must match the old format exactly.